The tag list rows in the tag edit dialog refer to the dialog's tag-selection callback by a type name that does not resolve in source, so the adapter and row click listener fail to compile. The rows must be able to check whether a tag is already on the note. This must build so the checkmarks and tap-to-toggle work.

In getView, TagListAdapter casts this.callback to TagEditDialogFragment$TagSelectionCallback and reads its fragment field to call containsTagIgnoreCase. That picks the select or unselect drawable for each row. A dollar-sign name like that is legal in Java source but names no class that exists, and the reason for the form is unclear. Alongside this, TagEditDialogFragment gains a nested static class, TagSelectionCallback, that holds the fragment, plus a typeToken field set to one of them. So I cast to TagEditDialogFragment.TagSelectionCallback instead. The inline comment changes to match.

The cast still throws if the callback handed in is some other kind. I leave that as is, since the dialog now creates exactly this type. TagRowClickListener makes the same cast on fragment.typeToken, so it gets the same fix. A test should check that a row for a tag the note already has, compared ignoring case, shows redesign_vd_shortcut_select, and that any other row shows the unselect drawable.